The chat screen's ghost mode toggle keeps its state in a field called `isActive`. That name reads like activity lifecycle state, not a chat setting, which makes the toggle and anything that reads it hard to follow. The ghost mode state should be clearly named so future changes don't misread it.

Right now the ghost-mode button's click handler in `ChatClickListener` (case 1) flips `ChatActivity.isActive`. It then sets the button alpha to 1.0 or 0.5 and shows "Ghost Mode ON" or "Ghost Mode OFF". The behaviour is fine. The trouble is the name: `isActive` suggests whether the activity is running, so a reader or another handler could easily treat it as that. I'm renaming the field to `ghostMode` in `ChatActivity` and updating every read and write here: the toggle, the local `active` copy, and the toast condition. The alpha and toast logic stay exactly as they are.

Because the field is public, every other reference to `isActive` across the project needs a search, probably including the send or observer paths that decide whether to hide presence. Any I miss will fail to compile, which helps. A test should check three things. Tapping the button flips `ghostMode` and sets the alpha between 1.0 and 0.5. The toast text matches the new state. When `binding` is null, the handler still throws the uninitialized-property exception.